The image-picker dialog in AddImageClickListener is built with opaque, unclear names: a b_2.a_2 builder, AlertController.b_2 params, and fields like m and r. It is hard to tell what the code does or to maintain it. Rewrite it to use the standard appcompat AlertDialog builder so it reads clearly. Behaviour must not change: the dialog still uses the custom picker layout and can still be cancelled by tapping outside.

Right now the listener makes a b_2.a_2 builder for the invoice activity. It reaches into the builder's AlertController.b_2 params through field a, sets m to true, puts the inflated layout_file_picker view into r, and calls a() to get the dialog. The comment shows that m is the cancelable flag, and r is where the view goes. So these map onto AlertDialog.Builder's setCancelable(true) and setView(view1), and a() maps onto create().

I am keeping a params variable pointing at the builder. That way the rest of the method and the comment still read the same, and I don't need to restructure it. Unlike the other dialogs, this one calls builder.create() directly rather than the z_2.i helper. The other dialogs, such as ProductPickerLoader and StatusUpdateDialog, now pass an AlertDialog.Builder into z_2.i and expect an AlertDialog back. That helper's signature probably has to change in the same sweep. A check should confirm that the picker dialog still shows the custom view, still closes on an outside tap, and that closedialog and img_camera are still found.